In the static exitBoardCast helper of QXCBoradCastReceiver, the local Intent is named intent1. The numeric suffix suggests there is a second intent when there isn't one. I want a clearer name so the method reads cleanly, with no change to what is broadcast or when.

The exitBoardCast method first sets CommonGlobalData.isEnterLive to false. It then builds an Intent, sets its action to BOARDCAST_CHANNEL_EXIT, and sends it with context.sendBroadcast. That is the only Intent in the method, so calling it intent1 hints at a sibling that doesn't exist. This is a pure readability fix, and a plain intent is the obvious name.

I'm keeping everything else exactly as it is. The flag still gets cleared before the send, which matches the existing comment saying receivers see false in onExit. The action constant and the send call stay the same, and no other code uses this local. I'm not touching the misspelled class and constant names: renaming them would ripple into callers and into the broadcast action string. No behaviour changes, so no new test is needed. Any existing check should still see one broadcast with the exit action, sent after isEnterLive is false.